When the time input view is built with the constructor that takes a short date-select type, a date-only type still shows minute-precision values. Passing date-only mode (type 1) should format values as a plain date, as the other configuration paths already do.

Right now the constructor taking a context and a short `dateSelectType` stores the type but always sets `dateFormat` to `DateUtils.DEFAULT_DATE_FORMAT_MINUTE`. The field comment says only `setDateSelectType` and `initCustomAttrs` switch the format to date-only. So a caller who picks date-only through the constructor gets a view whose type says one thing while its formatter says another. Displayed and returned values then probably carry a time part the caller didn't ask for.

I'll choose the format in that constructor from the given type. When it is 1, I use `DateUtils.DATE_FORMAT_DATE`; otherwise I keep the minute format. That mirrors the date-only switch the other two paths make. I could call `setDateSelectType` from the constructor instead, but it may do more than set the format, and I haven't checked whether that is safe before construction finishes. So I keep this to a direct assignment and update the field comment to name the constructor. A test should build the view with type 1 and check that values format as date only. It should also build with type 0 or another value and confirm the minute format stays.